The battery charging-state code is hard to read. The missing-extra default for the battery status is a bare number, so it is unclear what it means. A private helper has the unclear name `isCharging2`, which does not say how it differs from the charging flag. Make both self-explanatory without changing behaviour.

When the broadcast intent is handled, `intent.getIntExtra(BatteryManager.EXTRA_STATUS, 1)` reads the status with a literal `1` as the fallback. The comment above it says the missing-extra default should leave the charging flag unchanged. That only holds if `1` falls through the switch and matches none of its cases. On Android, `1` is the value of `BatteryManager.BATTERY_STATUS_UNKNOWN`, so naming that constant states the intent outright and keeps the value the same. I prefer the named constant to a comment, because the constant stays tied to the framework definition.

The private helper `isCharging2` asks `BatteryManager` directly through `bm.isCharging()`. The suffix "2" reads like a leftover duplicate of the state flag. I want a name that says it queries the system service, separate from the cached flag behind `setCharging`. Because the helper is private and static, only callers inside this class need renaming, and I still need to find and update each of them. Neither edit should change behaviour. A test can pin this down: an intent with no status extra leaves the charging flag as it was, and the charging and discharging statuses still set it as before.